Sorting shared libraries by name produces a wrong result when two or more libraries share the same name: the same library object appears several times in the output and the others are dropped. Every library should appear exactly once in the sorted list.

The name sort builds a list of library names, sorts it (case-insensitively in one branch), then walks the sorted names and uses getLibByLibName against the full libraries collection to find a matching library for each name. Duplicate names are therefore a problem. Since the lookup always searches the original collection, it probably returns the first match every time, so that library lands in sortedList once per occurrence of its name and the other libraries with that name never appear. The sorted list has the right length but the wrong contents.

The fix I want is small. I'll take a working copy of the libraries and search that instead, removing each library from the copy once it has been placed. A later search for the same name then finds the next unplaced library. The FAILED_TO_SORT path stays as it is and still fires if a name somehow has no match. I'd rather not rewrite this as a comparator-based sort over the libraries themselves, since that would change more code than this bug needs. A test should sort several libraries that share a name and check that each distinct object appears exactly once.